When the user flips the player between the song and its video, the cast chip over the player does not follow. It keeps whatever margins it had, so it can sit wrongly over the artwork or the video frame. The song/video switch also does not seem to actually change what the player shows. The switch should drive the player's mode, and the cast chip should keep the right margins for either mode.

In NowPlayingSetup the AudioVideoSwitchControllerFactory is built with no arguments, so every switch controller it makes knows only its FrameLayout container. It has no way to tell the playback service that the user picked song or video. Nothing ties the presenter's cast chip to the player mode either. The only hooks are the store, mdx and service listeners added to the presenter. PlaybackService now keeps a videoMode flag and a modeObservers list, and its setVideoMode sends a PlaybackViewModel to each observer. It also drops back to song mode when a new video id starts, so a fresh track never inherits video mode.

So I pass the service and peer.nowPlayingStore into the factory, and it hands them to each controller. I also register a mode observer on the service. That observer wraps an MdxChipController over presenter.castChipView, through ChipFrameBinder and ChipMarginCallback. I considered giving the presenter more listener duties, but a small chain kept only for the chip is easier to follow. ChipMarginCallback isn't in front of me, so I still need to confirm its interface. The wiring also relies on castChipView being non-null once the presenter is built. A test should check that setVideoMode(true) and then (false) reaches the chip, and that a track change resets video mode.